The uplift task in UpliftOrHideTask uses outdated helpers. It looks up the uplift label through a generic blocking helper call. It reports a failed uplift through an old result reporter with a screen-based source. Both calls should go through the project's current entry points, so the uplift flow keeps compiling and reporting while the surrounding modules (error reporting, Koin lookups) are reworked. The behaviour users see must stay the same.

Right now the text path builds an UpliftKey and passes it, together with DefaultContext.INSTANCE, to Helpers.runBlockingInternal, then casts the result to String. The call hides what it is doing and depends on a generic coroutine helper. I'd rather ask UpliftManager.resolve(upliftKey) directly. That keeps the lookup next to pendingText and the rest of the uplift state. The result still feeds the new UpliftState, so the rule of replacing the state only when it differs is unchanged. I still need to check that resolve blocks and returns the same value for a key whose second argument is null.

On the failure branch, UpliftResultReporter with Source.FromScreen and a concrete FailureReason is going away. The new reporter is Meeting.REPORTER, with Meeting.Origin.Target carrying screenName and the same true flag. FailureReason, now imported from the maxanalytics event package, can be given as a lambda that returns the message. That only works if FailureReason is a single-method interface, so I must confirm that. A test should check that the reported reason equals the user-visible message and that the main-handler post still happens afterwards.